The service descriptor panel hands off to its content editor using method names the editor contract no longer offers. Supports checks and descriptor loading fail because of this. The panel should route both calls through the shared ServiceEditor methods so any content editor works consistently.

ServiceDescriptorPanel implements ServiceEditor and delegates to contentPanel cast to ServiceEditor. Today supports() calls isServiceAllowed and setDescriptor() calls setServiceDescriptor. Those names don't line up with the contract that editors such as FileLogServicePanel implement, namely supports, getDescriptor, setDescriptor and clear. FileLogServicePanel is also being moved off createDescriptor, loadDescriptor and reset onto the same set. The fix is to call the interface's own supports and setDescriptor. I could add adapter methods with the old names on each editor, but that keeps two vocabularies alive for one concept.

The cast means a contentPanel that isn't a ServiceEditor would fail with a ClassCastException in both methods, just as it does now. I should check getDescriptor and clear in this panel for the same stale names, and check any other ServiceEditor implementations. A test should wrap a FileLogServicePanel, check that supports accepts a FileLogServiceDescriptor and rejects other descriptors, and check that setDescriptor followed by getDescriptor round-trips the values.